Several tray test classes each carry their own private copy of the same helper that reads a system setting of the current user, returning -1 when it is unset. SmartWindowTest has its own copy of the recursive view-by-id search as well. The duplication should go: the tests should share one lookup so that a change to how settings or views are read lives in a single place.

TrayLaunchTest, TrayByHandTest and TrayServiceTest each define an identical private static setting(name) that calls Settings.System.getIntForUser on Tray.app()'s content resolver with a default of -1 and UserHandle.USER_CURRENT. SmartWindowTest walks a subtree with its own collect, and it gets the id from Tray.find(root, idName).getId(). That lookup probably breaks when no view with that id exists under root, where a lookup by resource name would just come back empty. Tray already owns app(), find, findAll and a private collect, so it is the natural home for both helpers. A new base class would force an inheritance change on every test for what is two static lookups.

I will add a static setting(name) to Tray with the same default and user, plus the UserHandle and Settings imports it needs. I will also add findAll(root, idName), which resolves the id by name and gathers matches under root. The existing findAll(idName) then loops over windows() through it. Each setting(...) call in the three test classes becomes Tray.setting(...), and their private copies go. Their Settings and UserHandle imports may become unused and need a check. SmartWindowTest.labels switches to Tray.findAll(root, idName) and drops its collect. The tests themselves pin the behaviour: the multi_window_expanded, multi_window_flashbar_shown and do_not_show_help_popup_traybar assertions must still pass unchanged.